The MPC codec library has renamed its 32-bits-per-pixel RGB codec, and the screen buffer in the viewer still uses the old name. As a result the viewer no longer builds against the current library. The viewer needs to use the renamed codec everywhere it decodes colour data, with no change in how screen updates or glyphs are decoded and drawn.

ScreenBuffer uses MPCRgbCodec in four places. It imports it, and it creates one when the glyph table reports 32 bits per pixel. That branch sits next to the MPC8BitCodec branch and the "Unsupported Bits Per Pixel." fallback, and it also sets PIXEL_STRIDE_32_BPP. It creates a local one inside the synchronized block that decodes a region into pixels after regionFitsScreen passes. And drawGlyphs builds one before creating its MPCStream and BinaryTreeDecoder. The library now exposes this codec as MPC24BitCodec, so every one of these references has to point at the new class. The stride, the quality setting from InsessionConfigureInfo, the dynamic-compression options of 1 or 3, and the stream flags stay exactly as they are.

I'm doing a straight rename rather than keeping an alias or wrapper under the old name, because the behaviour is meant to be the same. A shim would only hide the stale name. The 32-bpp branch keeps its PIXEL_STRIDE_32_BPP stride. The new name describes the colour payload, not the pixel layout, so I'm not changing the stride. Other viewer classes that import MPCRgbCodec probably need the same update, so I'll search the project for them. A test should decode a known 32-bpp region and a glyph set, and check that the pixels match what the previous codec produced.